The flow-based file details screen only lets the user play or pause. The search, recent and add-to-playlist actions that the shared details layout already supports are never connected there, so those entry points do nothing. There is also no way to mark a file as a favourite from this screen. The screen should route all three actions to the view model. It should also show a favourite control next to the file name that reflects whether the file is currently a favourite and toggles it when tapped. That brings this screen in line with what users expect from file details.

Right now `FlowFileDetailsScreen` collects the view model's state and calls `FileDetails` with only `onPlayPause`. `FileDetails` already accepts nullable `onSearch`, `onRecent` and `onAddToPlaylist` callbacks, but they all stay null on this path. The title is a bare `Text` of `file.name`, with nothing beside it. The view model side already has coroutines for these actions: `initCoroutine`, `secondInitCoroutine`, `emitDefaultState` and `toggleFavoriteCoroutine`. Nothing on this screen invokes them.

The cheapest fix follows the pattern the composable already uses. I add one more nullable callback, `onFavorite`, and pass lambdas from `FlowFileDetailsScreen` that launch each coroutine in `viewModel.viewModelScope`. I keep the callbacks nullable rather than required because `FileDetails` probably also serves the other details screen, which has no favourite handling. The heart only renders when `onFavorite` is supplied, so that screen keeps a plain title.

For the title I use a `Row` centred vertically. The name gets `Modifier.weight(1f)` so a long name wraps instead of pushing the `IconButton` off-screen. The icon is `Favorite` when `file.favorite == FavoriteState.Favorite` and `FavoriteBorder` for any other state. For the content description I reuse `R.string.media_favourite`, which I still need to confirm exists.

A few other pieces have to move with this. `emitDefaultState` is private to its file, so it needs `internal` visibility for the screen to call it. `secondInitCoroutine` currently builds default arguments without the file. It should pass `viewModel.getFile()` and bail out if that is null, so tapping add-to-playlist before the file loads does nothing. The favourite coroutine should go through `syncFavorites` and compare against `FavoriteState` rather than the old result-code type. The null-file case inside `FileDetails` is already handled, because it shows `Loading()` and returns before reaching the title row.

Tests should pin down several things. The filled heart shows for a favourite file and the outline for any other state. Tapping the button invokes the favourite callback. The button is absent when `onFavorite` is null. Each of search, recent and add-to-playlist triggers its view-model action on the flow screen.